The monitoring and tracing code compares configuration switches and request states against bare numbers such as 0, 1, 2 and 4. In RequestListener and the classes around it, readers have to guess what each number means. The checks should use named values, so the intent is clear and the meanings stay consistent across the code, with no change in behaviour.

Right now RequestListener sets TaskMonitor.JARM_ENABLED when initMonitorSwitch or initTraceSwitch equals 1. Its cleanup returns early when both are 0, and it walks JarmThread.threadInfo only when initVmThreadOverviewSwitch is 1. The same literals show up in JarmTask, OverviewMonitorDelegate and TaskMonitor. Status values 1, 2 and 4 are used there to mean started, ended and marked for removal. The numbers are correct, but their meaning lives only in comments. I want named constants for on and off, and for the request states, and I want every comparison switched to them.

I'll compare against named values rather than turning the switches into booleans. That keeps the int fields and the exact-match semantics as they are. The "== off" checks stay distinct from "!= on", which matters because OverviewMonitorDelegate notes that values other than 0 or 1 behave differently in two methods. Each constant has to equal the old literal. The state constants have to be compile-time constants, since they are used as switch case labels. The TaskMonitor side reads from ConfMonitor, so it probably needs matching constants there. A test should pin JARM_ENABLED and the cleanup gating for every on/off combination.